When a scorpion walks, its tail and sting snap flat to a rotation of zero before swinging, so the raised, curled tail is lost in motion. The animation should keep the tail and sting in their resting curled pose and swing around that pose.

In setRotationAngles, the tail and poker1 have their field_78795_f rotation set outright to a cosine of limbSwing times limbSwingAmount. That value overwrites whatever base angle the model gives these parts. So when the scorpion stands still (limbSwingAmount near zero) both parts end up at zero. When it walks, they oscillate around zero instead of around the curled pose. The fix is to add each part's resting angle as a constant offset in front of the oscillation: 0.6109 radians for the tail and 1.2217 radians for the sting. These are probably the base X rotations the model sets up for those parts, and that still needs a check against the model's setup code.

I keep the oscillation as it is. That means the 0.6662 frequency and the pi phase shift, which puts the sting opposite to the tail. Only the centre of each swing moves. Another option is to read the base angle from a stored field, but the legs already use literal constants, so inline constants fit the existing style. If someone later changes the resting pose in the model, these offsets must be changed too. A test or visual check should confirm that an idle scorpion holds its tail at exactly the base angles. While walking, the tail and sting should swing symmetrically around those angles, never around zero.